On the sensor login screen, tapping retry after an error hides the error panel and starts the login straight away. It skips the location permission check that a normal login goes through. Retry should take the same permission path. The click handlers also have to keep compiling now that the screens they touch expose their callbacks and constants differently.

Today the retry handler hides `constraintLayoutError` and then calls `this$0.startLogin()` directly. If location permission was never granted, or was revoked while the error was showing, the login runs without it. I want retry to go through `checkLocationPermission()` instead. That keeps one entry point, which then starts the login when permission is there. Calling `startLogin` after an inline permission check would copy logic that probably already sits behind that method. A test should confirm that retry hides the error panel and asks for permission when it is missing. It should also confirm the login still starts when permission is already granted.

The other handlers read `onCloseCallback` and `onFinish` as raw fields. The owning classes now expose them through `getOnCloseCallback()` and `getOnFinish()`, so I switch to those. Behaviour stays the same: a null callback is still a no-op, and the close callback still receives `Boolean.FALSE`.

The unused local in the `TermsActivity` handler reads a constant that has been renamed, so it needs the new name. The same getter and constant updates are needed in the dialog click listener and the tester-validation and sensor-login observers, and the sensor-login observer also switches to setters.